Many suspend lambdas, including EmitStateLambda, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the top of invokeSuspend and never read it. That import and variable are noise. Readers may think the lambda can suspend when it cannot. Clear them out so each body shows only what it really does.

In EmitStateLambda.invokeSuspend, the body casts L$0 to a PriceType listState. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons, calls ResultKt.throwOnFailure on the incoming result, and goes on to build the options from PriceType entries. Nothing reads that local afterward. The body has no suspension point, so it never needs to return the suspended marker. The variable and its import are dead weight, and they suggest a state machine that isn't there.

The fix is to delete the local and the import. Nothing else in the method changes. The cast, the throwOnFailure call and the rest stay in their current order. The same pattern probably appears in the other lambdas that run once without suspending, such as RefreshSuspendLambda and ShopTabSuspendLambda, and I'll clean those the same way. A test only needs to confirm that behaviour is unchanged: a failure result is still rethrown, and a normal run emits the same update.